When the server sends the events news line and event list, the rebuild task still writes to the old room and room-list player lists and rebuilds an old lobby screen that the current table no longer has. The news line should scroll in the lobby and room-list bars, and the event panel should be rebuilt and opened, so players actually see current events.

Right now, unless gameMode is 10, the task pushes owner.playerNames into roomScreen.playerList and roomListScreen.playerList with setItems. It then takes the EventDialog from lobbyScreen.content, removes its scroll pane through dialog.root, clears the items and rebuilds one button per gift. Each button gets its icon through setIcon, and the task finishes with lobbyScreen.show(). Despite its name, playerNames is the news line the handler keeps for the lobby and the room list, so a player list is the wrong target. On the current table, the lobby is settingsScreen and the room list is shopScreen, and the dialog lives in eventPanel. I'm pointing the text at shopScreen.chatBox and settingsScreen.chatBar through setText. Those are probably marquee bars that post their own text update.

The dialog's container is reached as dialog.game. The icon goes in as a plain child via addActor, keeping its touchable setting and button width, so taps still reach the button. Opening the panel uses eventPanel.closeLater(), which is what the other popups on this table call to open. That name is unclear but consistent with them. The gameMode 10 skip stays. Removing the old pane and clearing items before rebuilding still prevents duplicate buttons. A test should send the events packet twice and check that the button count equals the gift count, that both bars show the news text, and that the panel opens.